The remind-me click dispatcher fails to compile because its kind 7 branch still casts to the old image-text v2 type 6 snippet class, which no longer matches the current view. Kind 7 clicks should go to the current type 6 v2 snippet view and report its bound data. A click that arrives before any data is bound should be ignored.

The kind 7 branch of RemindMeActionClickListener casts target to ImageTextSnippetV2Type6 and passes its snippetData to interaction.onImageTextType6V2Click. The snippet view class is now ImageTextSnippetType6V2View. It keeps its last bound model in a field named data, which stays null until the first bind, and its own doc says clicks are ignored until then. Other click dispatchers are being moved to their renamed views in the same way, so this branch has to follow.

I change the import and the cast, and I only call the interaction when data is non-null, using a let on data. This matches how the view itself treats early clicks, and it avoids passing null into onImageTextType6V2Click, which probably expects a non-null model. For the dispatcher to read data, the field cannot stay private. I make it internal, on the assumption that the dispatcher is in the same module, and I add a short comment saying why. A test should check that a kind 7 click on an unbound view does not call the interaction, and that after a bind it passes the bound data.